On the sign-in screen, when the server answers with "Authorization has been denied for this request." during number submission or OTP submission, the app automatically re-submits by clicking the button again. If the denial keeps coming back, this loops without end, hammering the server and leaving the user stuck behind a progress indicator. The automatic retry should happen only once per denial streak. After that the app should stop and dismiss the progress bar so the user can act. Separately, a network failure in the earlier request currently only logs, and the user should see a "something went wrong" message.

Right now the number-submit failure path checks whether the error text contains the authorization-denied message and, if so, calls mSigninSubmit.performClick(). onFailureMobileDevice does the same with mOTPSubmit.performClick(). Nothing limits this. If the server keeps denying, each retry fails the same way and triggers another click, so the requests repeat forever. In the OTP path the progress bar is presumably shown again each time and is never dismissed.

I want a single retry. I'll add one boolean field, mAuthRetried, that both denial paths check and set before calling performClick. I considered a counter, or a separate flag per path. But the comments say each retry goes through the normal click handler so validation runs again, and one shared "already retried once" flag is enough for that. The flag has to be cleared on success, or a later genuine denial in the same session would get no retry at all. I'll reset it in onSuccessOTP and in onSuccessMobileDevice. One consequence of sharing the flag is that a retry used on the number step and then a denial on the OTP step before any success would skip the OTP retry. I can live with that because both successes reset the flag.

When the retry has already been used, the OTP branch must dismiss the progress bar. Otherwise the screen stays blocked. In the number-submit path I only add the guard to the condition and set the flag before the click. I still need to check whether that path already dismisses the progress bar earlier in the method, since its top part isn't in the part I'm editing. The mobile-device failure still parses the JSON error in the non-denial case, unchanged.

The earlier Volley request's onFailureResponse only logs the error today. I'll also call displayToastMessage with R.string.msg_smthing_went_wrong, so a network failure isn't silent.

Tests should cover three things. A persistent denial causes exactly one extra click on mOTPSubmit and then dismisses the progress bar. The number-submit path likewise retries only once. After a success callback, a new denial is retried again.